Icons are missing from the playlist picker. The "New playlist" and "Watch later" rows, and the rows for the user's own playlists, show no icon, or keep whatever icon a recycled row had before. Each row should show its proper drawable, so users can tell the rows apart and the list looks finished. The same problem appears in the playlist video list.

In PlaylistAdapter, each branch looks up its icon with getIdentifier("@drawable/ic_new_playlist", null, packageName), or the watch-later equivalent, and then calls getDrawable on the id it gets back. The "@" prefix is how XML refers to a resource. getIdentifier does not expect it and wants "type/name" when defType is null. So the lookup probably returns 0 and getDrawable(0) throws. The surrounding try absorbs the exception, and the row keeps no icon or a stale one. The fix is to drop the "@" and pass "drawable/ic_new_playlist" and "drawable/ic_watch_later_playlist". PlaylistVideoAdapter has the same lookup and needs the same correction.

Referencing R.drawable directly would be cleaner. For now I keep the string lookup and fix only the name, so the change stays small and matches the existing style. All three places in this adapter need the fix: position 0, position 1, and the default branch for user playlists.

The test should open the playlist picker dialog from the video player. It should find the "Watch later" row and assert that its iv_playlist_icon has a non-null drawable, then pick it and confirm the video is added. It should also check that a user-created playlist shows up with its icon.